The method that opens the task editor takes a boolean named IsNew, but the value probably says whether the item is a template, as in the neighbouring OpenTaskListFragment(boolean isTemplate). The name misleads callers and breaks the camelCase convention. It should read correctly, with no change in behaviour.

OpenTaskFragment selects drawer entry 1 and passes its boolean straight through as the third argument of TaskTemplateFragment.CreateInstance. The parameter is called IsNew, which suggests "this is a fresh task". OpenTaskListFragment right below it takes a flag named isTemplate, so the editor's flag probably means the same thing. Before I commit to that name I still need to check what CreateInstance calls its third parameter and how the fragment uses it. The capitalised IsNew also breaks the camelCase style used for parameters elsewhere.

This is a rename of a parameter inside one method, so callers and the value passed on do not change. No test can see it, and compiling is enough. The same cleanup pass also renames spinerReminder to spinerRepeat, renames isExistTarget to existTargetSwitch, and drops a no-op isChecked() call in SettingsActivity. All of these are naming or dead-code fixes only, with no change in behaviour.